The nearby-sources lookup in SourceDatabase misspells its longitude parameter as "Longtitude". The typo is confusing to read and invites copy-paste mistakes. Please fix the spelling so the method reads correctly, while keeping the same query results and ordering.

Right now findNearbySources takes myLocLatitude and myLocLongtitude. It builds a raw SQL string that computes the squared difference in stored integer units against the `lat` and `lng` columns, aliases that as difflatlong, and orders by it ascending. The only problem is the misspelled parameter name. The query logic is fine, so I am renaming the parameter to myLocLongitude and updating its two uses inside the SQL concatenation.

The SQL text, column names, alias and ordering stay identical, and so does the positional int signature. Because of that, callers probably need no edits. Still, I will search the project for other "Longtitude" spellings in fields, locals or docs and fix those in the same pass, so the naming stays consistent. A test only needs to pin down behaviour: given a few seeded rows, the cursor returns them nearest-first for a given latitude and longitude, exactly as before.